The home grid holder builds its per-row grid adapter from a list typed as `RecommendGameBean`. That does not fit the `Item`-typed lists the other home holders now pass to `VLayoutItemAdapter.setItems`. The grid rows need to be built from a list of general `Item` entries, so the home screen compiles and renders consistently.

In `HomeGridHolder`, each grid section creates a `VLayoutItemAdapter` with a `gridLayoutHelper` and `HolderFactory`. It copies `shownList` into a fresh `ArrayList<RecommendGameBean>` and hands that to `adapter.setItems`. The copy exists so the adapter keeps its items when the holder's `gameList` is cleared by the next load. Other holders and view models are moving their adapter lists to `ArrayList<Item>`, for example `HomeCategoryBlockHolder`, `HolderRecommend` and `HomeRecommendViewModel`. That points to `setItems` expecting an `Item` list, so a bean-typed list probably no longer fits.

I'll keep the separate copy and only widen its element type to `Item`, importing `com.teldavex.muyao.model.bean.Item`. Casting at the call site would hide the mismatch, and sharing the holder's list would bring back the clearing bug. I still need to check that `shownList`'s element type is assignable to `Item`, so that `addAll` compiles. A test should check that a rendered grid keeps its items after the holder's list is cleared by a later load.